The consultation list adapter builds standard rows (view type 3001) with one view holder class and the other consultation rows (3002) with a second, near-duplicate class, although both inflate the same layout chosen by the PriorityFlow preference. The two classes can drift apart, so the same consultation could look or behave differently depending on its row type. I want every consultation row handled by the one shared view holder. The load-more footer's call should also say plainly that it shows or hides the loading indicator.

Right now onCreateViewHolder makes a ConsultationViewHolder2 for type 3001 and a ConsultationViewHolder for type 3002. Both inflate priority_row_consultation or row_consultation depending on SecurePrefs.getBooleanPref("PriorityFlow", false). In onBindViewHolder, the 3001 branch casts the holder to ConsultationViewHolder2 and calls bindConsultation(consultation, str, i) before attaching its click listener. The second class adds nothing the adapter uses beyond that bind call, so it is just a second copy to keep in step.

My plan is to create and cast to ConsultationViewHolder for 3001 too. The layout choice and the comment about recycled holders keeping their layout stay as they are. Before that works, ConsultationViewHolder needs a bindConsultation with the same three parameters that fills in everything ConsultationViewHolder2 did for both layouts. I have to check this and move over any missing field bindings. Once nothing else refers to ConsultationViewHolder2, it and its import can go. The cast stays safe because holders are only recycled within their own view type, and both types now produce the same class. While I am here, I am renaming LoadMoreViewHolder.bind(loadingMore) to setLoadingVisible. The method only toggles the footer's progress state, so that name fits better. The rename has to be made in LoadMoreViewHolder and at any other call sites.

A test should inflate a 3001 row with PriorityFlow on and off, bind a consultation, and check that the expected views are filled and that a click reaches the ConsultItemListener. It should also check that the footer's loading indicator follows loadingMore in both states.